The video list adapters and their helpers compare item appearance codes against bare numbers such as 900, 401 and 402. Readers cannot tell what each number means, and the same numbers are repeated across adapters, loaders and player code, so they can drift apart. Each appearance code should have one named, shared definition, and the app should behave exactly as it does now.

Today VideoListAdapter registers RankHeaderDelegate under 900 and one RankVideoDelegate under both 401 and 402. Its offset calculation checks whether getItemViewType(0) is 900 to decide whether a header is present. The presenter stamps 900 onto the first rank item, and the recycler view treats 400 or 900 as a top-section banner. The other code repeats the same numbers, so what each value means lives only in comments. I'll put named static final int constants on BaseAppearanceItemEntity, since every list entity already carries its appearance there. They have to be compile-time constants because CardWidthUtils and the vertical adapter use them as switch labels. That is also why I keep ints and not an enum: appearance is a plain int field set on the entities, and registerDelegate takes int view types.

The rank list's 401/402 get rank-specific names. Their values must stay identical to the vertical-list codes, because the player manager only plays 401 and 402. The literal 0 for the plain item type stays as it is. Every value must match the old number, or delegates and header detection break without any error. A test should check that the constants equal 900, 401 and 402, that a header at position 0 still shifts the offset, and that the commented example still holds: with a header present, position 3 of type 401 gives 2.